The forge never opens from the server. When an NPC's forge option is chosen, or a forge finishes, the server sends a forge message with the mode, the fee, the player's xu, a result text and the material types the mode accepts. Today that message goes nowhere, so the player gets no forge screen, no refreshed coins and no outcome message. The forge should open from that message on the bag as it stands. Separately, the confirm dialog should show the server's enhancement line for the placed item whenever the server has sent one.

ForgeScreen can already open a forge from a mode, a cost and a vector of material slots through open(). Nothing turns the server's forge message into that call, though. Its layout is a byte mode, an int fee, a long for the player's xu, a UTF result (empty when there is none), an unsigned-byte count, and then that many short material type ids. I will read this into a static readOpen(DataInputStream), following the readQuests and readClan readers elsewhere. For each type id I walk PlayerState.materials and collect every GemSlot whose typeId matches, so the screen always reflects the bag as it is now. I considered keeping the fit list from the previous forge, but it would go stale after each forge consumes materials. The reader then hides the loading indicator, writes coins into player(), calls open(), and shows the result only when it is non-empty, after the screen is up so the message sits on top of it.

There are two edge cases. A type the player does not hold simply adds nothing, and a type held in several slots adds each of those slots. The dispatch from the client's forge message id to readOpen still needs wiring, probably in GameClient. In the confirm dialog, for every mode except 26 (combining), I append EnhanceStatus.statusText(player().forgeItem.id) on its own line when that text is non-null. A test should pin down the byte order, the slot matching by typeId, that coins are updated, and that an empty result string shows no message.